In the XLSX site exporter, the cell style used for row labels is named `leftTopStyle`. That name is misleading. The style aligns text left horizontally but centers it vertically, and it sets a bold font. It is applied to every label in the first column: Name, X, Y, Quota, and each per-sector attribute label. The name should say what the style is for, so that someone reading or extending the exporter does not expect top alignment and can see which style belongs on a new label row. The generated spreadsheet must not change at all.

The exporter builds a handful of CellStyle objects at the start of the export. One of them is `leftTopStyle`. It gets HorizontalAlignment.LEFT, VerticalAlignment.CENTER and the bold font, so nothing about it is "top". It is then applied to cell 0 of each label row. These are the four site header rows (Name, X, Y, Quota) and, for each block of sectors, the rows Celle, Orientamento, the two coordinate rows, Tecnologia, Banda di Frequenza, Altezza, the two tilt rows, Potenza, Ftdc, α24, Fpr, Guadagno and Modello antenna.

The problem is only the name. It describes an alignment the style does not have and says nothing about its role. When I add another attribute row, I have to read the style setup to find out which style a label cell should use. Worse, the name suggests vertical top alignment when the actual alignment is centered.

I could name it after its properties, for example "leftCenterBold". That would be accurate, but it would go stale if someone later adjusts the alignment or font. Naming it after its purpose, `labelStyle`, fits better: every use is a first-column label, and the name stays true even if the formatting is tweaked. I could also change the vertical alignment to TOP to match the old name. That would change the spreadsheet's look for no stated reason, so I am not doing it.

The rename has to reach every reference in the method. That covers the declaration and its three setter calls, the four site header label cells, and the sector attribute label cells inside the block loop. The variable is local to the export method, so nothing outside the method can refer to it, and no other class needs to change because of it. I am applying the same clarity pass elsewhere: the StringBuilder `w` in Site's serialization and in ProjectImporter.exportSites becomes `text`. Those are also purely local renames that leave the produced strings unchanged. The other styles in the exporter, such as `boldFontStyle` and the numeric format styles, keep their names. Whether any of them is also misleading still needs a look separately.

There are no behavioral edge cases. No values, formats, row order, `rowNumber` increments or the per-block sector loops change. The loops that write values into columns 1 onward keep their existing bound expression, `(blockSize + 1) - 1`. I am not touching it, even though it reads oddly, because simplifying it is a separate concern. The trailing comment fragments about alignment beside the style setup stay as they are. The only risk is a missed reference, and the compiler catches that because the old identifier will no longer exist.

A test for this should pin the output rather than the name. For a sample project, I would export with the exporter and check that each label cell in column 0 keeps left horizontal alignment, center vertical alignment and a bold font. I would also check that label texts and data values match those produced before the rename. If an existing golden-file or round-trip test covers the export, it should pass unchanged. A similar check on Site serialization and the project text export would confirm that renaming the builders left their output byte-for-byte identical.